The mass-order dialog no longer lines up with the reworked button-panel and policy code. It still uses the old accessor for the decorating panel, the old two-argument way of building the action bar and the old refresh call. It should build and refresh its action bar through the current API, so the dialog compiles and behaves as before.

The dialog applies its compact style through getPanelDecorator(). It builds the action bar with new MassDialogButtonPanel(dialog, null) and refreshes it through the static MassDialogButtonPanel.updateButtonVisibility(actionBar). The button panel is being moved onto MassPolicy and FinancialValue. Its constructor now takes only the dialog, so the null second argument goes away, and its static refresh entry point gets a new name. The panel accessor on the dialog side is renamed as well. Those old calls probably stop compiling. I could keep deprecated aliases for the old names, but that would leave two names for one thing, so I update this caller directly. Other callers of the old names still need a look.

The behaviour should not change. The compact style is still applied only when the Optional holds a panel. Refreshing still re-checks each policy against the items in the model until one fails, and an empty model leaves all buttons visible. A test should confirm that the action bar appears with one button per policy. It should also confirm that a button hides once an order is added that its policy does not apply to.